The presenter methods this enrollee-edit screen calls have generic names: getPolicy, resetState, getProfile and isDirty. None of them says what it actually reads or does. In reality they read the contracted-site account flag, clear the QR registration data, return the QR migration type and report whether the QR data was decrypted. Callers should be readable without opening the presenter. Behaviour must stay exactly the same.

Today UserEditEnrolleeActivity relies on presenter.getPolicy() to decide the unregistered notice, but that value is really the contracted-site account flag compared against RegistrationState.UNREGISTERED. The other calls are just as vague. presenter.resetState() clears the QR registration before opening phone registration, presenter.getProfile() supplies migrationType, and presenter.isDirty() gates the retry path that reads the document type and then calls updateProgress. A reader cannot tell that all of these concern QR-code registration. The fix is a pure rename with no logic change. One order matters in the retry path: getDocumentType must still be read before clearQrRegistration, since clearing probably wipes it.

The same presenter methods are used in BirthdayInputActivity, UserRegisterConfirmActivity, AppTopActivity, TermsPrivacyPolicyForContractorsActivity and UserRegisterMailActivity, so every caller changes together. CoreDelegate's misnamed members such as isVisible (now isPremiumOrContractor) are being renamed alongside. The comment in BirthdayInputActivity still says "resetState" and probably needs updating. There is nothing behavioural to test. Compilation plus the existing flows (unregistered notice, the retry-after-decrypt path) confirm the rename.